The search activity's fields and methods are getting clearer names, and the receiver that handles a picked search suggestion still uses the old ones, so it will not compile. It should keep doing the same thing under the new names: fill the box, run the search, hide the suggestions.

Today, when the broadcast arrives, `onReceive` reads the "name" extra and puts it in the activity's search box. If `searchType` equals "2" it calls `searchRemote`, otherwise `searchLocal`. It then hides the suggestion layout, the history list and the hot list. The activity is renaming these members. The box becomes `searchEdit`, and the two searches become `searchMedical` and `searchKnowledge`. The suggestion area is now `tabHost`, the history list `historyListView` and the hot list `hotwordLayout`. The receiver has to follow, or the build breaks.

I keep the logic the same and change only the names. I don't add any fallback for a missing `searchType`, because the current code never had one. `SearchTextWatcher` and `SearchTabListener` need the same renames. The listener also has to call `loadHistory` as a static method that takes the activity, and I should check any other users of the old names. A test should check that "2" routes to `searchMedical`, that any other value routes to `searchKnowledge`, and that all three views end up GONE.